The zones panel never refreshes the zone count from the hub when no value has been stored yet. It should still refresh in that case. Separately, confirming an unchanged zone count should not send it to the hub again; today the unchanged check probably never matches.

In init, the coroutine reads ProgramOption.ZonesNumber.get() and converts it with forUi(). Either step can give null, and each one returns from the launch early. The refresh further down the block therefore never runs on a fresh install, or whenever the stored value cannot be converted. That is the case where the refresh matters most. I will keep the two values nullable and only update _screenState when uiFormat is non-null, so the rest of the block always runs. Keeping the early returns and adding a separate launch for the refresh would split one ordered sequence: stored value shown first, then replaced by the refreshed one. I need to update the comment above the lookup so it describes the new behaviour.

In the save path, processedString is in hub format from forHub(), while loadedZones is in UI format. The equality check compares two different formats, so it probably never matches and setNumberOfZones runs even when nothing changed. I will convert processedString with forUi() before comparing, so both sides are in the same format. Tests should cover three things: init with no stored value still triggers the refresh, saving an unchanged count does not call setNumberOfZones, and saving a changed count does.